Exporting the calculation history and importing it back gives the wrong result. The imported rows list in reverse order, oldest first, when they should come back newest first as they were. A row whose result is empty also writes "null" into the file instead of an empty field, so importing it invents a result that never existed. The export should make a faithful round trip.

Today buildText walks the cursor from position 0 to count - 1 for both copying and export. The cursor probably lists newest first. The import's insert probably takes the file's records in order, and each new row then shows above the older ones. So a file written newest first comes back oldest first. For the export branch only, I'll visit position count - 1 - i, so records are written oldest first and import restores the newest-first listing. The readable copy keeps its on-screen order. The export branch also appends cursor.getString(2) as it is, and a StringBuilder turns a null into the text "null". I'll read the result once next to the note and write an empty string when it is null, the same way the note is already handled. I'd rather fix it here than teach the import to treat "null" as empty, since "null" could be real text.

The doc comment needs to describe the ordering. I should probably check that the import really inserts in file order. The round-trip test should export a history holding a noted row and a row with a null result. After importing, it should check that the rows come back in the same order and the null result does not return as "null".